The shared preferences on `App` are now reached as `App.prefs` instead of `App.preferences`. The test helper `PortalSession` still writes through the old name, so it no longer compiles. It should store the FCM token and the user type through `App.prefs`, like the rest of the code.

`PortalSession` touches the app's shared preferences in two places. `storeFcmToken` puts "fcm-test" under "fcmToken", and the `signIn` overload with a user type puts that type under "userType" before delegating. Both go through `App.preferences`. Production code still uses `App.preferences` too: `AuthRepository` reads "fcmToken" from it, and `HomeFragment` and `RiskManageFragment` read "userType" from it. One comment in the cash receipt listener already talks about `App.prefs`. So this helper is one of the callers still on the old name. I'm not keeping an alias to the old name. A second name for the same preferences would only let usage drift again.

The keys, values and synchronous `commit()` calls stay exactly as they are; only the receiver changes. The other tests have to move too: settings, sign-in, session expiry and payment keypad. A grep for `App.preferences` across the project needs to come back empty. The existing assertions are enough as a check, for example `SignInTest` expecting "F" under "userType" in `App.prefs`.